The rule-based optimizer code is full of explicit casts that no longer do anything. Items popped off a stack, fetched from a list, or returned by a factory or getter are cast to the type they already have. This clutters the native-expression extraction logic and similar rules, produces redundant-cast warnings, and hides the few casts that really narrow a type. The redundant casts should go, so the code reads cleanly and compiles without those warnings. Optimizer behaviour must stay exactly the same.

In the native-expression extraction code, the CQG walk pops nodes from a `Stack<CQGNode>` and casts each one to `CQGNode`. The disjunction loops cast `disjunction.getTerm(i)` to `Term`. Each entry of `nativeExprs` is cast to `Node`, and each child from `cqgNode.getSubNodes()`, declared as `List<CQGNode>`, is cast to `CQGNode`. The result of `AQGFactory.createEmptyAQG()` is cast to `SimpleAQG`. The block-expression check casts both `vdgVars.get(0).getBlockExpression()` and each `vdgVars.get(i)` back to types they already carry. None of these casts narrows anything. They are probably left over from before these collections and accessors were generic, and they survived when the declarations gained type parameters.

The cause is simply that the static types now match. The stack and the sub-node list are declared with `CQGNode`. The term accessor, the factory method and the block-expression getter already return the cast-to type. The native-expression and VDG variable lists are element-typed. Dropping a cast that names the expression's own static type changes nothing at compile time or at run time. I want to remove exactly these and nothing more.

I could turn off the redundant-cast warning, or leave the casts and add comments. Neither helps the reader. The other option is a broader refactor of these loops, for example rewriting index loops as enhanced for loops. That would mix behavioural risk into what should be a purely mechanical clean-up. So I only drop the casts and keep every loop, condition and comment as it is. The identity comparison against `be` in the block-expression check stays an identity comparison.

The cast to watch is `(Node) term.getConditionalNode().getAnalysedExpressionNode()`. It appears in the disjunction paths, and I keep it. The analysed-expression accessor probably returns a wider type, so that cast really narrows. The same applies to the `(VariableVDGNode)` cast on `inputVDGVars.get(0)` passed to `getLinkType`. I only remove it because the list's element type is already `VariableVDGNode`. If `getLinkType` is overloaded, the argument's static type is unchanged, so overload resolution picks the same method. I need to confirm each removed cast against the actual declaration. If any list turns out to be raw, removing its cast would break the build, and that is the signal to leave it.

The same pattern runs through the other rules and computers that touch CQG sub-nodes. These include the leaf-pushing rule, bind-access checking, join-variable and need-reduction computation, group-by simplification, empty-node insertion, wrapper pushing, restricted key figure rewriting and the shared utilities. There, `getSubNodes().get(0)`, iterator results and `getPlanTree()` results get the same treatment. In the utilities, `aNode.getChild(i)` and `inputVars.get(i)` also lose their casts. I apply the same rule everywhere: remove a cast only when the static type already equals the target. Casts into implementation classes such as `PlanNodeCQGNodeImpl`, `AQGCQGNodeImpl` or `GroupByAggregateNode` really narrow, so they stay.

Since behaviour must not move, the checks are mainly the build and the existing optimizer tests. The project should compile with no new errors, and the redundant-cast warnings for these files should disappear. The existing plan-generation tests should produce identical plans. Those cover native-expression extraction on inner joins, left outer joins and disjunctions, and the pushing rules. No new behavioural test is needed. A plan-comparison test over a query with native expressions under a left outer join would still confirm that eval placement on the preserved or nullable side is unchanged.